A date the server sends in some form other than epoch milliseconds, such as an ISO-8601 string, should not break reading the whole response. That field should come through as no date, and every other field, including other dates, should still be read.

The Instant handling set up in MoshiModule already reads epoch milliseconds, including when they are quoted, as in "5". What it does with a string like "2024-05-01T10:00:00Z" still needs a look. Most likely it tries to parse it as a number and throws. That would abort the whole fromJson call, so one odd field costs the caller the entire document. I want the adapter to give back null for any value it cannot read as millis. It has to take that value off the reader when it does so. Otherwise the reader is left in the middle of a value and the next key fails anyway.

I am deliberately not adding ISO parsing. The contract is millis, and guessing at other formats could quietly produce wrong instants, while a missing date is something callers can already handle. The test reads a Map<String, Instant?>, built with Types.newParameterizedType, that has one ISO entry and one bare numeric entry. It should pin down that "due" reads as null and that "sent" still reads as Instant.ofEpochMilli(5). That shows both the fallback to null and that reading carries on after it.